The config handler validates server responses and parses the wedo_url payload through app-instance helpers that are being consolidated. Validation should be a single app-wide check usable without an app instance, and URL parsing should use the consolidated command key, so fetched and bundled URL data keep loading.

Right now handleMessage reads "RESPONSE" from the bundle and decides validity through this.app.isValidResponse. Two branches then parse a profile list with this.app.platform.Cmd.urlList. One branch parses the downloaded response after base64-decoding it from offset 33. The other parses the bundled R.raw.wedo_url resource. The validity check does not depend on handler or app state. AppActivity is also moving toward shared static members on WeDoApp, such as a server URL. So I am making the checksum test a static WeDoApp.isChecksumValid that both handlers can call without reaching through an app reference.

The parse key moves from Cmd.urlList to Cmd.url. Both call sites must change together, or the network path and the bundled-resource fallback would parse the same wedo_url data differently. Any other users of isValidResponse or Cmd.urlList probably need updating too. Tests should pin down that a response failing the checksum is rejected, and that both the downloaded payload and the raw resource still parse to at least one Profile with the new key.